Two places test whether an absolute URL lies under the configured base URL: the redirect handler and the service provider URL check. Each has its own hand-written copy of the path-boundary rule. They should share a single rule so the two cannot drift apart, and so that "http://host.example" is never treated as under "http://host".

Right now `SafeRedirect` uses `url.startsWith(absoluteUrl)` and takes the remainder. It falls back to the context root when there is no remainder match, or when the remainder is non-empty and the base neither ends in "/" nor is followed by "/", "?" or "#". `ServiceProviderFactory` writes the same rule inline with `StringUtils.startsWith`, a length comparison and `charAt(baseurl.length())`. The two mean the same thing but are spelled differently. That makes it easy to fix one copy and miss the other.

I'll put the rule into a public static helper on `SafeRedirect` and document the boundary behaviour there. The redirect branch then sets `isFallback` to the negation of that helper, and the factory filter calls it in place of its inline lambda. Building the helper on `StringUtils.startsWith` also makes a null url or base return false instead of throwing, as long as the other one is not null. Tests should cover: an exact match; a base ending in "/"; continuations with "/", "?" and "#"; a sibling host such as "http://host.example" against "http://host", which must be rejected; and null inputs.